The generated layout classes for the saved and home screens call LayoutBuilder methods through the fully qualified anywheresoftware.b4a.keywords path, even though the plain name LayoutBuilder is already used just above. The calls should be written consistently so the layout code is easier to read, with no change in behaviour.

In LS_saved, the landscape check and the screen-size check call isPortrait() and getScreenSize() through anywheresoftware.b4a.keywords.LayoutBuilder. The lines right above them call LayoutBuilder.setScaleRate and LayoutBuilder.scaleAll by the bare name. That means the short name already resolves to the class in this file, so spelling out the full path adds noise and nothing else. LS_home has the same two calls in the same form, so I will edit both files together to keep them matching.

This is only a rename of the call site. I am not touching the logic, and that matters because of ordering. The toolbar gets 48 in landscape or 56 otherwise. Then the check for screens above 6.5 overrides that with 64. The comments say later code reads the final toolbar height, so the order of these steps must stay as it is.

A test should check the resulting toolbar height in three cases: 48 for landscape, 56 for portrait, and 64 whenever getScreenSize exceeds 6.5, whatever the orientation.